On the speaker detail screen, the header's layout listener that starts the portrait load stays attached after it has done its job. It runs on every layout pass and outlives the view. It should detach after its first call, as the message screens' listeners should too.

The detail fragment adds an anonymous OnGlobalLayoutListener to the header container's ViewTreeObserver so that the profile image loads once the header has a size. Nothing removes the listener, so it fires on every later layout pass. A guard inside the load method probably stops repeat loads, but the listener still holds the fragment and keeps running. The message detail and compose fragments have the same pattern. The fix is to make the listener remove itself as the first thing it does in onGlobalLayout, then call the load. The container has to be effectively final so the anonymous class can reach its observer. I prefer this over relying only on the once-only guard, because the guard leaves the listener registered.

The SpeakerScheduleTest check should open the speaker detail and look at the decor view's ViewTreeObserver. It reads mOnGlobalLayoutListeners and its mData through ReflectionHelpers. It then asserts that no remaining listener's class name starts with the fragment's class name, since anonymous listeners are named after the class that encloses them.